If a progress sync is cancelled, its claimed item id can stay stuck in the in-flight set, and that item then never syncs again. Releasing the claim in the cleanup has to work even when the surrounding coroutine has already been cancelled.

In ProgressSyncAction, the finally block takes accountRepository.syncMutex with withLock and removes itemId from inFlightIds. The comment says this runs even on failure or cancellation, but that only holds for failure. Once the coroutine is cancelled, the mutex lock call is suspending and cancellable. If the mutex is contended at that moment, lock throws CancellationException and the removal is skipped, so the id stays claimed forever. I'll wrap the cleanup in withContext(NonCancellable) so the lock can be acquired and the removal completes regardless. I'm not using tryLock or an unlocked remove, because tryLock can fail and skip the removal, and an unlocked remove would drop the mutual exclusion that guards inFlightIds.

SaveWatchProgressLambda has the same shape around inFlightTargets and needs the same fix. A test should hold the mutex from another coroutine, cancel the sync mid-flight, release the mutex, and then assert the id has been removed and can be claimed again.